A user who has forgotten their password has no way back into their account today. The login popup has a "set password" entry, but it does not lead through a flow that proves ownership of the phone number and then accepts a new password. I want a complete forgotten-password path. The user enters their phone, receives a code, enters it, and then chooses a new password. After that the old password is rejected, the new one works, and the user is left logged in. Without this, anyone who forgets a password is locked out for good.

The login popup started by `LoginPopWindow.showLoginPopwindow` has a `set_password_btn`. The existing account tests cover registration and login through `RegisterActivity` and `SetPasswordActivity`, and `logIn` reports "登录成功" on success. Forgotten passwords are the missing piece. The button needs to open a verification screen, and that screen has to lead into `SetPasswordActivity` in a mode that changes an existing account's password instead of creating one. I am introducing `VerificationActivity` for the phone-and-code step. It reuses the view ids the registration screens already use (`register_phone_edt`, `token_btn`, `token_edt`, `determine_btn`), so the layout and code-request handling can probably follow the register screen closely.

I would rather reuse `SetPasswordActivity` than build a separate reset screen. The field where a password is typed (`register_token_edt`) and the confirm button are already there. What changes is the request it sends and what happens after. The intent from `VerificationActivity` probably needs to carry the phone and the verified code, or a mode flag, so that `SetPasswordActivity` calls the reset endpoint. On success it should store the login state (`islogin` set to "true" via `UrlVO`) and finish. The server-side reset and the code check still need a look in the other files, including how the fake `SERVER` records codes through `lastCodeSentTo`.

The test should pin down the whole user-visible path. It registers an account and opens the popup. It clicks the set-password button and follows the started intent into `VerificationActivity`. It requests a code, waits until the server has sent one, enters it and confirms. It then waits for the next activity to start and sets "newpass25" in `SetPasswordActivity`, and waits for that activity to finish. The test then checks that `islogin` is "true" and that logging in with "secret25" now gives "密码错误", while "newpass25" gives "登录成功". Checking the old password matters because it proves the password actually changed rather than only adding a session.